In the device list's item decoration, single-column layouts get lopsided spacing. Each item gets the full divider gap on its start edge but only a fraction of it on the end edge. A one-column list should have the full gap on both sides so items sit centered and the layout stays symmetric in both LTR and RTL.

In `DemoDeviceDecoration`, the offset logic treats `childPos % spanCount == 0` as "first in row". In LTR it gives `outRect.left` the full `mDividerHeight` and `outRect.right` only `mDividerHeight/mFraction`. RTL mirrors this. The reduced inner edge assumes another item sits beside it to share the gap. When `spanCount` is 1, every child is the first in its row, and because the first-in-row branch comes first, the last-in-row branch never runs for it. So the item is also the last in its row but still gets the shrunken outer edge, and the list looks shifted toward one side.

The fix is to give the inner edge the full `mDividerHeight` when `spanCount == 1`, in both direction branches. I could restructure the branch order so a single-column child hits "last" logic too, but a conditional inside the first-in-row case is narrower and keeps multi-column behaviour untouched. A test should check that with one span the left and right offsets are equal in both LTR and RTL, and that multi-span offsets don't change.